The presenter factories import two framework types by opaque names from the jess.arms packages: one from the http package, injected as the client config provider, and one from the integration package, injected as the app manager provider. Nobody can tell from those signatures what is being injected, and the names probably no longer line up with what the rest of the project uses. The factories for TempleteSubPresenter, TempletePresenter, TeacherDetailPresenter, StoryVideoPresenter and others should name the framework's image loader and app manager types directly. Every presenter should still be built and wired exactly as it is today.

TempleteSubPresenter_Factory holds seven providers today. The model and view providers feed the TempleteSubPresenter constructor. The rest supply fields: an RxErrorHandler, the Application, a provider typed as com.jess.arms.http.a.c_2 stored in clientConfigProvider, a provider typed as com.jess.arms.integration.d stored in appManagerProvider, and a RxSchedulerProvider. Three places list these types: the constructor, the static provideInstance, and the static create. It is unclear what c_2 and d mean, and that is the problem. A reader has to guess what is injected, and any code that builds these factories has to use the same opaque names.

The types these slots should carry are the framework's ImageLoader, under com.jess.arms.http.imageloader, and its AppManager, under com.jess.arms.integration. I plan to change the two imports and the generic arguments in the fields and in all three signatures. provideInstance keeps its order. It gets model and view first and passes them to the constructor. The comment there says that if either provider throws, no field is set, and that promise still holds. The field assignments after construction stay as they are.

I could rename the parameters too, because clientConfigProvider now holds an ImageLoader provider and the name does not say so. I am leaving the parameter and field names alone for now. Renaming them here would make this change larger and could interfere with callers that follow the current naming. Whether and how to rename them is a separate question. The real fix is the type names. Adding a wrapper or aliases that map the old names to the new ones would keep the confusion alive, so naming the real types is better.

The same pattern appears in many factories, not just this one. TempletePresenter_Factory has the same seven-provider shape over TagContract. TeacherDetailPresenter_Factory adds an eighth, a RecyclerView.Adapter provider, which is assigned last. StoryVideoPresenter_Factory has only six, with no RxSchedulerProvider. Each one needs the same two-type change in its imports, fields, constructor, provideInstance and create. Wherever they are wired up, and in whatever Dagger component or module supplies these bindings, the Provider types must match. If a module still binds the old types, the build will fail, so those modules need a look. The presenters' own injected fields need checking as well, because their declared types decide what provideInstance may assign.

There are a few edge cases. Each factory has to import both new types. StoryVideoPresenter_Factory imports no RxSchedulerProvider, and that should not change. Nothing should change argument order, because create and the constructor pass providers by position. Swapping the ImageLoader and AppManager slots would probably still compile under loose generics at some call site and wire the wrong object in.

A test should build each factory with stub providers and call get(). It should check that the presenter gets the model and view, and that the error handler, application, image loader, app manager and scheduler fields hold the stubbed instances. For TeacherDetailPresenter it should also check the adapter. If the model or view provider throws, the test should check that no field provider was queried, as the comment promises. Beyond that, the main check is that the project compiles once every factory and binding agrees on the two named types.